The phone screen's mode is passed around as bare numbers: 19 for register/login, 17 for binding a phone, 18 for changing it. The login activity and the phone fragment each hard-code them. I want these modes named in one shared place, so that callers and the fragment can't drift apart and readers can tell what each value means.

Today `phoneLogin()` puts 19 into the "phone_status" bundle entry, and `registerThird()` puts 17 there before routing to the "phone" action. The phone fragment reads that key. It falls back to 19, checks for 17 (bind, with the title "绑定手机号码") and 18 (change, with the title "更换手机号码"), and re-pushes itself with 17. Nothing ties these literals together except the comments, so a typo on either side would quietly show the wrong screen.

I'll add named constants next to `VERIFY_TYPE_LOGIN` in AccountConstant and use them at every site. They must keep exactly the values 19, 17 and 18, because bundles may still be built elsewhere with raw numbers. Any other callers that pass "phone_status" probably exist and still need a look. I'm not using an enum, because the value travels through a Bundle as an int and the fragment's fallback default has to stay the same. A test should pin the constant values and check that the fragment shows the bind and change titles for each status.